Toolbar setup for back-navigating screens currently lives in the report-screen helper, even though non-report screens such as the reports menu and the downline detail views depend on it. Make toolbar-with-back setup a general shared utility that report and non-report screens alike can use, so each screen sets up its toolbar the same way.

Right now GetDMRHistoryActivity, like many sibling activities, calls ReportScreen.toolbar with the activity, its toolbar and a title. Here the title comes from the PARAM_TITLE intent extra and falls back to money_reports when it is null. ReportScreen is otherwise about report-specific helpers such as dateField, search, today and pickDate. The toolbar call is generic, and screens like ReportsActivity and DownlineOutDetailsActivity use it without any date or search fields. That coupling is the reason to move it. I'm putting it in a BackToolbar class in com.quadanex.utils, which already holds Constant, instead of leaving a report helper in charge of navigation chrome.

The call keeps the same arguments, including the title fallback, so every caller becomes a one-line swap plus an import. The other ReportScreen helpers stay where they are. I still need to check that no remaining callers use the old method before removing it, and that the new setUp keeps its behavior: the title, the back arrow and finishing on navigation. A test should pin down that the title is set, both from the extra and from the fallback, and that pressing up closes the activity.